The player-service test harness can start and bind the lite player service only once. Tests need to stop the service and bring it back up, to check what survives a restart, such as the saved queue or position. They also need the restarted service to start cleanly.

Today the harness abstract class builds a ServicePlayer through Robolectric's service controller, starts it, binds it and calls settle(). There is no way to tear the service down and start it again. A restart test cannot simply destroy the controller and bind again. On destroy the service probably hands the closing of its database to ServiceDatabase's worker. If the new instance starts before that close has run, it could see a database that is half closed. That makes the test flaky.

I want to destroy the controller, then post a no-op to ServiceDatabase.getInstance(...).execute and wait on a CountDownLatch. Because the worker runs jobs in order, the close has finished by the time the latch is released. Then I call bind() again. Sleeping or idling the main looper would not wait for the worker thread. The wait is capped at 5 seconds so a stuck worker cannot hang the suite. A test should check that state saved before the restart comes back through the new binder.